In the setup wizard, the step before "start engine" picks a default base map from the user's induction, trigger, cylinder count, camshaft, fuel pressure and injector choices, then loads it. The step still works from the old integer setting codes and the old file lookups, while the settings, the default-maps logic and the file manager now work with typed values and the Pro Flo 4 map sets. The wizard should choose and load a matching Pro Flo 4 default map again. When no compatible map exists, it should only show the existing toast.

In SetupWizardActivity, the base-map step calls defaultMapsManager.selectDefaultMap with getInductionType, getTriggerType, getnCid, getCamProfile, getFuelSysType and getInjectorSize. It treats the result as a full file name, checks it with isEmpty(), and loads it through mFileManager.getMapFile. The fuel-system and injector view models already call the manager with typed getters such as getInduction, getTrigger, getCamshaft and getFuelPressure, with an (int) cast on getnCid and enum values like FuelPressure_t and FuelInjectors_t. The load-map view model now lists maps through the GetProFlo4 family, so this call site is out of step with the rest. I'll switch it to getInduction, getTrigger, (int) getnCid, getCamshaft, getFuelPressure and getFuelInjectors.

I'm treating what selectDefaultMap returns as a prefix, not an exact file name. That is probably true in the new manager, but I still need to check it. The real file is then the first entry of GetProFlo4DefaultMapNames that starts with the prefix, and it loads through GetProFlo4MapFile. That keeps the naming rule in one place and stays correct if asset names carry suffixes. The other option is to rebuild full names in the manager, which would duplicate knowledge of the asset list. With a prefix, the result can be null, or it can match nothing. Both cases leave defaultUlsMap null, which replaces the old isEmpty() check and avoids a null dereference. In that case only the toast appears, the previous fragment and help text stay, and the right button stays disabled, as the existing comment says.

Tests should cover three cases. A settings combination whose prefix matches a default map name should load that file and show LoadBaseMapWizardFragment. When two names share the prefix, the first one in array order should win. A null or non-matching prefix should show only the toast and no fragment change.